Several helpers in the canvas base class misbehave. Dialog lines overlap or gap when the graphics font isn't the normal one. The scrollbar thumb ignores the real track height. Image packs and resources read through `readFile` can come back truncated when the stream returns fewer bytes than asked. Palette recolouring never touches the last palette entry. A failed record write leaves the store open. `saveSetting` puts a new store's first value at the wrong record id. The menu can index one page past the end. I'd like all of these corrected so text, images, sounds and saved settings come out as expected.

I'm fixing a set of small, independent defects, and I'll take them one at a time. The dialog renderer steps each line down by `F_NORMAL.getHeight()`, but the text is drawn with whatever font is set on `g`. If a caller sets a different font, the lines overlap or spread apart. Stepping by `g.getFont().getHeight()` ties the spacing to the font actually in use. The scrollbar has a related problem. The track is drawn with `_heightSidDrawBar` as its height, but the thumb offset and length are then computed on a fixed 0–100 scale. That only lines up when the track is exactly 100 pixels tall. I'll scale both by the track height already held in `_heightSidDrawBar`. The offset has to be computed before the height variable is overwritten, because it needs the track value. The existing floor of one pixel still covers very long text.

Reading is the bigger correctness issue. The image-pack loader fills `buffer` with a single `in.read(buffer)`, and `readFile` sizes its array from `available()` and also reads once. Neither call promises a full buffer. `available()` may report only what is already buffered, so resources can load truncated. For the pack, the length is known from the header, so `DataInputStream.readFully` is the natural fix, and I'll close the stream afterwards. For `readFile`, the length isn't known up front. A single larger read would still be unreliable, so I'll loop into a `ByteArrayOutputStream` until `read` stops returning data, and close the stream in a `finally`. The sound player loads MIDI through `readFile`, so it benefits too.

The palette recolour loop runs while `i < palbyte.length-4`, stepping by 3. The last three-byte entry starts at `length-3`, which never passes that check. A single-entry palette therefore isn't touched at all. Changing the bound to `length-2` includes the final entry without reading past the array.

`setByteRecord` calls `closeRecordStore` only after `setRecord` succeeds, so an exception leaves the store open. Wrapping the close in `finally` fixes that and lets the exception still propagate. `saveSetting` is inconsistent. For an existing store it writes to record id `index+1`. A new store, however, always gets one placeholder followed by the text, so the text lands at id 2 whatever the index is. With index 0, the first save goes to id 2 and later saves go to id 1. I'll add `index` placeholders so the text always sits at id `index+1`. For index 0 that means no placeholder at all. I still need to confirm that `getSetting` reads by the same numbering the new test assumes.

In the menu code, the guard `currentpage <= c.length` lets `c[c.length]` be evaluated, which throws. It should be a strict `<`.

For tests, I want a palette PNG with a single entry, recoloured by `loadTransformedImage`, whose pixel comes out with the new colour. I also want `saveSetting` on a fresh store at index 0 followed by a read of id 1, then a second save and read, to show both writes hit the same record. The scrollbar and stream fixes are harder to cover in unit tests. A stream that returns short reads would be the way to exercise `readFile` if the harness allows it.